The OTA manager's checks for whether a device is in an OTA, and whether a heartbeat may be sent, read the shared task map with no coordination while other threads may add or remove tasks. This can give wrong or crashing answers during concurrent updates. Both queries should give consistent results under concurrent access.

In BleOtaManager, isOta checks otaTaskMap.containsKey(deviceId), then fetches the entry with get and calls getOtaType on it. canSendHeart simply returns the negation of containsKey. These are probably called from BLE callback threads while other threads start or finish OTA tasks and change the map. If an entry is removed between containsKey and get, the get returns null and getOtaType throws. If the map is a plain HashMap, an unsynchronized read during a resize may also see a stale or corrupt state.

I'll wrap both methods' map access in synchronized(otaTaskMap). The map's own monitor is the lock the surrounding code most naturally uses, and it makes the check-then-get atomic. Swapping in a ConcurrentHashMap would not close the containsKey/get gap on its own. The lock only helps if every write to otaTaskMap also holds that monitor, so I still need to check the add and remove paths. A test should remove a device's task concurrently with isOta calls and confirm that no NullPointerException occurs.